The payment screen's observer does not line up with the rest of the payment screen. It still refers to a payment-specific binding class, a view model type and view names such as `rootLayout`, `termsSheet.tvTermsMessage` and `clToolbar` that the fragment no longer uses. It also calls helpers through short names whose meaning is unclear, like `zb.f_2.i`, `k3.a_2.c`, `z`, `n`, `d0` and `E(3)`. The observer should use the fragment's current binding, view model and terms-sheet field, through readable framework and Kotlin runtime calls. Card-field cursor placement, focus moves, the CVV help dialog, the terms sheet and opening terms links should behave as before.

This observer handles several events on the payment screen, switched on `type`. Case 0 and case 5 move the cursor to the end of the card number and expiry fields. Case 1 fills and opens the terms bottom sheet, disables the page and toolbar, and makes the sheet non-draggable. Case 2 forwards back presses. Case 3 moves focus between the card number and CVV fields. Case 4 builds the CVV help dialog. The default case opens the price sheet or GTSS URL. Several branches cast `getDataBinding()` to `FragmentPaymentBinding`, or `getViewModel()` to `PaymentBinding`. It reads `_termsDialogSheetBehavior` and calls helpers under unclear short names.

The fragment now extends `BaseFilterFragment<CheckoutViewModel, BaseDataBinding>` and exposes `termsDialogSheetBehavior` and `showPriceSheet` as public fields, so the observer's casts and field names are stale. I'll cast the binding to `BaseDataBinding` throughout. The terms text goes into `priceTermsBottomSheet.titleView`. The page container becomes `scrollView`, typed as a plain `View` because only enabled state is needed. The toolbar becomes `toolbarLayout.toolbarLayout`. In the default branch the terms come from `getViewModel().paymentTerms.getValue()` on the `PaymentFragment`. The extra cast there is redundant, but it keeps the call clear.

For the unclear helpers I'll use what the call sites evidently mean. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The uninitialized-property throw becomes `throwUninitializedPropertyAccessException`. The view lookup becomes `ViewBindings.findChildViewById`. On the fragment, the calls become `getString`, `getActivity`, `requireContext` and `getResources`. On the sheet, `E(3)` becomes `setState(3)` (expanded) and the `I = false` field write becomes `setDraggable(false)`. The other navigator and receipt classes are getting the same treatment, so I'll match their style rather than keep a thin wrapper around the old names. The message strings passed to the Intrinsics checks stay unchanged, including "dataBinding.rootLayout". They are only diagnostic text.

There is a consistency concern with the sheet callback in `PaymentFragment`. When the state becomes collapsed (4), it now re-enables `scrollView` and `toolbarLayout.toolbarLayout` through `ViewExt.setEnabled`. That matches what case 1 disables here. Before, the callback toggled visibility on `rootLayout` while this observer toggled enabled state, so the pair didn't mirror each other. After this, opening and collapsing should restore the same views. The check in case 1 of whether the activity is a `HomeActivity` still does nothing with the cast. I'll leave it alone rather than guess at its intent.

For edge cases, the null-behavior path still throws before touching the sheet. The URL path still checks that the URI parses and that some activity resolves before calling `startActivity`. The CVV dialog still walks `btnCancel`, `ivMaster`, `ivVisa` and `tvTitle`, tracking `missingId` for the error. The country name may be null and is passed through to the format string as before. I still need to confirm that `BaseDataBinding` actually exposes `etCardNumber`, `etCvv`, `etExpiryDate`, `priceTermsBottomSheet`, `scrollView` and `toolbarLayout.toolbarLayout`. I also need to check that `app.ui.binding.BaseDataBinding` is the right import and that the layout's ids match.

For tests, I'd drive case 1 with `showPriceSheet` true and false. I'd assert the sheet text uses the right string resource, the sheet is expanded and not draggable, and the scroll view and toolbar are disabled. Then a collapse callback should re-enable both. Case 3 should be checked for each of 1, 2 and 3 and for null. The default branch should choose `getPriceSheetUrl` or `getGtssUrl` by `showPriceSheet`, and should not start an activity when nothing resolves the intent.